When a batch of SQL fails partway, the batch helper rolls the whole transaction back, prints the exception, and tells the caller nothing. Callers can't tell a no-op from success. The helper should report whether the batch was applied or rolled back.

Right now execSQLBatch opens a writable database and begins a transaction. It runs each statement, then marks the transaction successful. Any exception is caught and only printed. The finally block ends the transaction and closes the database. If one statement throws, setTransactionSuccessful is never reached, so everything rolls back. The method returns void, though, so the failure is invisible to the caller.

The smallest fix that fits the existing structure is to return a boolean: true right after setTransactionSuccessful, false from the catch. The finally block still runs endTransaction and close either way. Rethrowing instead would change behaviour for every caller. Callers that ignore the result keep compiling, but each one probably still needs a look to decide whether it should act on false. A test should pin down three things: a batch with one bad statement returns false, its valid insert is absent afterwards, and the same batch minus the bad statement returns true and persists the row.